The simulated line map test only covers B1: the dispatch type in the title and the vehicles waiting at the main station. Nothing checks B2, where a dispatcher opens a waiting vehicle's card and departs it by hand. If that flow breaks, no test will notice. This includes the card not opening, the manual-departure menu entry doing nothing, the confirmation dialog not submitting, or the request going out with the wrong line. The existing test should be extended to walk through the manual departure and confirm that the backend receives the departure for the right line.

The test now starts TestActivity against a BackendStandIn and waits for the main-station RecyclerView to fill. It then measures and lays out the list and asserts that the first vehicle's code reads "V101". It stops there, so the click from a waiting vehicle to its card, and on to the outbound request, is never exercised. I want the same test to go on from that point and not build a second activity. The backend and the laid-out list are already in place.

Opening a vehicle's card probably triggers a lookup of the vehicle's guideboard by device. Before clicking, I answer "GET /dispatch/guideboards/D1" with a gList entry whose uuid is 77. I also answer "PUT /dispatch/outsite/77", which I take to be the manual-departure call keyed by that uuid. I need to confirm this against the activity code. Clicking linear_item on the first child should raise a PopupWindow. Since that happens after a network round trip, I wait on ShadowApplication.getLatestPopupWindow rather than reading it right away.

The card content is not laid out in Robolectric. I measure it with an exact 480 width and lay it out. Then I take the first page of view_detailpage, find recyMenu in it, and lay that out too so its children exist. The fourth menu entry, index 3, is the manual departure. The MotorvehicleActivity test reaches its menu the same way, so I follow the same pattern. That index is fragile if the menu order changes. I note it in a comment rather than look it up by text, because the menu labels may come from resources or icons. Clicking linearMenu should show a confirmation dialog. I take it from ShadowDialog.getLatestDialog and click linear_positive.

The check that matters is the outbound PUT. I wait until any PUT appears in backend.requests, then assert that its body is exactly {"lineId":"1"}. This pins both that the departure is sent and that the line id travels as the string passed in the intent, not as a number. The class comment grows to mention B2. I also need new imports for shadowOf, RuntimeEnvironment, ShadowDialog, View and ViewGroup.